TokenActivity no longer builds against the reworked trade account and order-action APIs. The order-action helper is now reached through `OrderActionHelper.instance`. The account manager exposes the trade binding through `session?.getBinding()`. Screens implementing `OrderActionListener` are now expected to provide the current account under the name `account`. The token screen must be brought in line with these APIs without changing what it does. It should still close when there is no trade binding, and it should still retry key fetch and delete after a token-expired error is handled successfully.

Today the activity defines its own `tradeAccount` getter. The getter casts `XYTradeAccountManager.getInstance().fdAccount` to `TradeAccount`, so it throws if the account is null or of another type. `ensureAccount` reads the binding from `xidSession?.tradeBinding` and finishes when the binding is null or `fdTrade` is empty. In `fetchSecretKey` and `deleteToken`, a `SNBFApiError` whose code `TradeAuthHelper.isTokenExpiredCode` accepts goes to `OrderActionHelper.getInstance().handleApiError` with `tradeAccount`, and the request is retried only when the listener reports success. Three of those access points have moved. The helper is now reached as `instance`, the manager exposes `session` with `getBinding()`, and the listener contract probably declares an `account` property that this class must now override.

I am turning the getter into `override val account: TradeAccount` and keeping the same cast, rather than keeping `tradeAccount` next to a separate override. Two names for one value would only invite drift, and the documented throwing behaviour stays exactly as it is. Both retry call sites switch to `OrderActionHelper.instance` and pass `account`. The binding lookup switches to `session?.getBinding()`. The null check and the `fdTrade` emptiness check stay as they are, so a missing session still closes the screen before `onResume` sends any requests.

Other callers of `tradeAccount` inside this class, if there are any, still need a look so they move to `account` too. A test should pin down two things. First, `ensureAccount` finishes the screen when the session or binding is absent or `fdTrade` is empty. Second, a token-expired error leads to `handleApiError` with the current account, and `fetchSecretKey` or `deleteToken` runs again only when the result is success.